When a stored zikr is opened in the details dialog, it shows the remaining count and progress. Tapping on from there should pick up counting from that stored round, just as the continue button does, but the counter starts over instead. Also, the percentage text next to the progress bar never appears.

At present, this branch of ZikrDetailsDialog works out `remaining = currentCount % zikrCount` and a percentage, puts `remaining` into `zikirSayisi`, and sets up the progress bar. It never passes that state to the counter, though. `SaveDialogHelper.COUNT_ZIKIR` and `IS_CONTINIUE` keep whatever values they had before, and the fragment's `isContinue` is never set. So the counter probably starts fresh and does not resume. The fix is to set `COUNT_ZIKIR` to `remaining` and raise both continue flags. That is the same state the continue button sets up, so the counter goes down the path it already has and needs no separate one. The cast to `ElbeNexFragment` assumes `elbeNexFragment` is always that type, which still needs a look.

There is also a copy-paste slip in the visible-progress branch. It calls `progressBar.setVisibility(VISIBLE)` twice and never makes `progressBarText` visible, so the percentage label stays hidden. The second call should target `progressBarText`. I still need to check what the caller does after the dialog closes and whether the continue button resets these flags. A test should check that `COUNT_ZIKIR` equals `currentCount % zikrCount` after this branch runs. It should also check that the percentage text is visible whenever the progress bar is shown.